The M-Bus code sets slot flags with bare numbers like 4, 1 and 5, so readers cannot tell what a flag means without looking it up. Please use the named flag constants, so the intent (hidden, read-only) is readable. Flag values and behaviour must stay exactly the same.

In the TCP/IP network's constructor I hide serialPortConfig and searchBaudRate with setFlags(..., 4), because serial settings do not apply over TCP/IP. Later, in the same class, I hide upload and download the same way. The literal 4 is Niagara's hidden flag. The other M-Bus classes (the abstract network, the device, the point data) pass the same kind of literals to newProperty and newAction, so this class changes as part of that wider cleanup. I import javax.baja.sys.Flags and use Flags.HIDDEN, which gives exactly the same value and therefore the same behaviour. Elsewhere, 1 becomes READONLY and 5 becomes READONLY | HIDDEN.

The ping line still passes 8. The comment calls it a summary action, so 8 is probably Flags.SUMMARY, but I want to confirm that before I replace it. A test should check that serialPortConfig, searchBaudRate, upload and download are still hidden on a new TCP/IP network, and that their flag values are unchanged.